The favourite-boss fragment registers, unregisters and posts to the event bus through unclear single-letter methods (`a()`, `c()`, `d()`). These should read as the standard EventBus API, so the favourites list keeps syncing its counts and the code stays understandable alongside the rest of the app.

In this fragment, `onCreateView` registers with `EventBus.a().a(this)` and `onReleaseResources` unregisters with `EventBus.a().c(this)`. After a favourite is added or removed, a `FavouriteEvent` with `type = 1` goes out via `EventBus.a().d(evt)`. The names say nothing, and elsewhere in the project the greenrobot API is already used by its real names (`getDefault`, `post`). I map `a()` to `getDefault()`, `a(this)` to `register`, `c(this)` to `unregister`, and `d(evt)` to `post`. This is a one-to-one rename. The register/unregister pairing and the event fields stay exactly as they are.

The same pattern appears in `GeekFavJobFrag`, `GeekMyFavouriteAct`, `ChatAdapter`, `BossShopEditAct` and other places, so I change them all together. `BossShopEditAct` still has `@Subscribe(a = ThreadMode.MAIN)`, which probably needs a separate look. To test, toggle a favourite boss and check that `GeekMyFavouriteAct` updates the boss tab count. Then release the fragment and check that it no longer receives events.